Several step activities declare their route extras as the bare number 1, which says nothing about what it means. The flag should be readable and come from one shared definition, so its intent is clear and routes cannot drift apart.

Today ChoiceTypeOfHoleActivity is registered with @Route(extras = 1, path = "/step/ChoiceTypeOfHoleActivity"). Its sibling step activities, MoveDoorSetCabinetParamsActivity and InwallCabinetParamsActivity, use the same literal 1. The number is probably a flag that a route interceptor reads to decide whether a file check applies before navigation. With a bare literal, nobody can tell that, and a typo in one annotation would quietly change behaviour for that screen only.

I'll point all three annotations at a named constant, Constant.ROUTE_EXTRA_CHECK_FILE in cn.tellazo.dklibrary, and import it in each file. Annotation members need compile-time constants, so it must be a static final int. Its value has to stay 1, or whatever interceptor tests extras against 1 (or against a bit of it) will break. That interceptor still needs a look, so it can use the same constant instead of its own literal. A routing test should confirm these paths still carry extras equal to 1 and still trigger the check.